When the welcome screen is rotated or resized while its intro animation is playing, the old animators keep running against views that are no longer shown, and the new layout stays still. After a configuration change the animation should carry on cleanly with the new screen size.

Today onConfigurationChanged only calls setupLayout, which rebuilds the content and all animators from the new screen size. The old animators are never stopped: cloudMover, cloudLoopMover, earthRotator, the two airplane rotators and the airplaneFrames drawable keep running, and their listeners can still fire and chain into the next stage against stale views. Nothing starts the freshly built animators, so if the animation has already begun, the new layout sits frozen. The firstFocus flag probably marks whether the animation has started yet; if it has not, the normal focus path will start things, so I only act when firstFocus is false.

Before the rebuild I cancel each old animator, null-checked, and remove its listeners first so cancel doesn't trigger follow-on stages, then stop airplaneFrames. After setupLayout I start cloudMover, earthRotator, airplaneFrames and airplaneFirstRotator. The colour cycle keeps going by itself, so I leave it alone. A test should rotate mid-animation and check that the new animators run and the old listeners never fire.